In the ground transportation screen, choosing Buses & Trains, Hotel Shuttles, Rental Cars or Taxis & Limos opens the info screen, but when that screen returns a result code of 1, this screen does not close as intended. The user is left on a page they should have left. Separately, reading the UGC comment-count XML leaves a file stream open every time the screen loads. Across the app, repeated visits pile up unclosed streams. Both should be fixed: the result should be honoured, and the data file should always be released after parsing, even if parsing fails.

Right now each of the four transportation buttons builds an intent for GroundTransportationInfoActivity and calls startActivityForResult with a request code of -567, and onActivityResult checks for requestCode == -567 and finishes when resultCode is 1. The trouble is the sign. Android treats a negative request code in startActivityForResult as a plain launch, so no result ever comes back. onActivityResult is therefore never called with -567, and the finish branch is dead. The fix is to use a non-negative code, 567, in all four launches and in the check, so they still match each other.

I thought about pulling the code into a named constant so the five uses cannot drift apart again. That would be tidier, but the immediate bug is only the sign, and a literal change keeps this small and easy to review. The thing that matters is that the launch value and the compared value stay equal. Whether the info activity really sets result code 1 is something I should check in that class, not assume.

The second issue is in the code that loads the comment count. It passes new FileInputStream(...) straight into new InputSource and xr.parse, and never closes the stream. If parse throws, the surrounding catch prints the stack trace and the stream is leaked as well. I will open the stream into a local, parse inside try, and close it in finally. The outer catch of Exception still handles parse errors and any IOException from close, so the screen's behaviour on failure stays the same. If the constructor itself fails because the file is missing, there is nothing to close, which is correct. Other activities use the same inline-stream pattern on aol-ugcData.xml, the airports data and per-airport files. I will apply the same try/finally shape to each of them so the leak is fixed everywhere, not just here.

For tests, the main check is that launching any of the four options and returning resultCode 1 from the info screen finishes this activity, and that other result codes leave it open. For the parsing, a test should confirm the stream is closed both after a good parse and after a parse that throws on malformed XML. The comment count should still come out as before.